The network test presenter fails to compile, or risks doing so, where it shows the speed row after a successful check and the error label after a failed one. The bare `View.VISIBLE` does not reliably mean Android's view visibility here. Both rows should still become visible exactly as before.

In `checkAppVersion`'s callbacks, `consumePeriod` makes `R.id.ll` visible before setting the speed text and building a `ResultEntity`. `error` makes `R.id.tv_error` visible and records a result with `setBadGateWay(true)`. Both calls pass `View.VISIBLE`. The class extends `FrontListPresenter<TestContract.View, ...>`, so within this file the simple name `View` probably refers to the contract's `View` type rather than `android.view.View`. That type would have no `VISIBLE` constant, which leaves the reference unresolved or ambiguous.

I could add an import of `android.view.View`, but it would likely clash with the contract `View` that the class signature and other code rely on. Fully qualifying the constant at the two call sites as `android.view.View.VISIBLE` avoids the collision without touching imports or the generic parameters. Any other bare `View.` uses elsewhere in the file still need a look. A check should confirm that the file builds, that a successful check shows `R.id.ll` with the time text, and that a failure shows `R.id.tv_error`.